The float-ball message codes are named for something other than what they do. The "idle" code adds the ball, "show" removes it, "add" updates its state, "close" updates its position, and "restore" removes the hint. Callers and tests read backwards. I want the names to say what each message does, with no change in behaviour, so the code is easier to follow and harder to misuse.

Right now FloatBallController defines MSG_IDLE as 0, MSG_SHOW as 1 and MSG_ADD as 2, and exposes them to callers. FloatBallService starts and keeps the ball alive when the action equals msgIdleWhat. It hides the ball and stops itself on msgShowWhat. State changes everywhere go through msgAddWhat. FloatBallView uses msgCloseWhat for a position refresh and getMsgRestoreWhat to drop the hint. The comments repeat the same confusion. I'm renaming these to add-ball, remove-ball, update-state, update-position and remove-hint. The numeric values stay the same, so stored actions and handler dispatch behave as before.

Every caller has to move together. That means FloatBallService's onStartCommand, onDestroy and its show/hide helpers, ClipMonitorService.consumeText, MMainActivity, TextRecognizeService, FloatBallView, and the comments that mention idle or show. Any other users of the old accessors probably need a look too. In ClipMonitorServiceTest, the auto-hide check expects msgShowWhat as the intent's action. It should now assert getMsgRemoveBallWhat and still confirm that the ball is gone after the service handles that intent and is destroyed.